The view binding classes for the coefficient rows, including ItemCoefficient3RConstraintBinding, look up their child views through `R.IdResources` instead of the standard `R.id` class. Every other reference to view ids in the project goes through `R.id`. These bindings should resolve every child id the same way, so they build against the normal generated resource class and keep working as layouts change. Nothing else should change: each binding must check the same views in the same order, and report the same missing id when a view is absent.

Today, ItemCoefficient3RConstraintBinding's static bind method runs through a labelled block called missingId. Each step assigns `id` from `R.IdResources.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on null, so the id of the first absent view is reported. The order is: delimiters 1–3, indicators 1–3 (each wrapped with `ItemIndicatorViewBinding.bind` straight after it is found), the `ivCurrGives` images, the `tvCoeff` texts, then the `tvName` texts. The only odd part is the class the ids come from. `IdResources` as a nested class of `R` is unclear to me. Resource ids for views normally live in `R.id`, and every reference should point there.

The fix is a straight rename of the qualifier from `R.IdResources.x` to `R.id.x` for every lookup. The field names stay the same. I want to keep the exact sequence of assignments and null checks, because the comments in these bindings point out that lookup order decides which missing id gets reported. Reordering, or folding the lookups into a loop or array, would change error messages and make the generated-style code harder to compare with the other bindings. So I'm changing only the qualifier.

The same pattern runs through the sibling classes. ItemCoefficient3RBinding and ItemCoefficient4RBinding use `R.IdResources` inline, including their `flContainer` lookups. ItemCoefficient4RConstraintBinding instead imports `R.IdResources` and uses the bare `IdResources.x`. In that file I also have to drop the import, or it becomes an unused or unresolved import once nothing refers to it. Other bindings probably carry the same pattern too, so I'll search the project for `IdResources` and update every hit, so nothing is left pointing at the old class. In this class, the hunks I'm touching end partway through the `tvName3` check, so I need to confirm that no lookup after that point still uses the old qualifier.

One edge case is whether every name actually exists as an `R.id` entry: delimiterView1–3, indicatorView1–3, ivCurrGives1–3, tvCoeff1–3 and tvName1–3. These names come from the layout XML, so they should, but the compiler will tell me if a layout uses a different id. If `R.IdResources` and `R.id` held different integer values for the same name, lookups would start finding views they missed before, or the reverse. Pointing at the real `R.id` values is the intended behaviour, so that's acceptable.

Nothing else about the logic moves. The null checks, the `break missingId` paths, and the indicator sub-binding calls stay as they are. The exception path after the block, which turns `id` into a resource name, keeps working, and it now gets a true `R.id` value to resolve.

For testing, inflating the 3R constraint layout and calling bind should succeed and populate every field. A test that inflates a layout with one child removed, for example `delimiterView2`, should check that the thrown message names that id. A similar case where both `ivCurrGives1` and `tvName1` are missing should confirm that the earlier of the two is reported, which pins down the lookup order. Compiling the module after removing every `IdResources` reference is itself the main check.